The generated Gson adapters for BuildSummary and the related model classes (BuildDetails, Project, Project.Branch, OverviewInfo) no longer compile wherever a list or map adapter is built from a parameterized type token. I want these classes to build again, while list and map fields still deserialize into their declared element types (CommitDetails, BuildNode, Integer and so on) rather than generic maps.

Today each GsonTypeAdapter constructor assigns `gson.getAdapter(TypeToken.getParameterized(List.class, X.class))` straight into fields such as `allCommitDetailsAdapter`, `nodesAdapter` and `retryBuildNumbersAdapter`. `getParameterized` yields a token with a wildcard type, so `getAdapter` returns `TypeAdapter<?>`. The fields are probably declared with their concrete generic types, such as a `TypeAdapter` of `List<CommitDetails>`, so the compiler rejects the assignment. The token is still right, because it carries the element type at runtime, and the comments above these assignments depend on that.

I'll keep the token construction and cast each result to the exact field type, for example `TypeAdapter<List<BuildNode>>`, or `TypeAdapter<Map<String, Identity>>` for the two-argument map tokens. An anonymous `TypeToken` subclass would also give a typed result, but it would add a class per field and change the pattern the comments describe. The cast is unchecked, but the token describes exactly the cast type, so it holds at runtime. The same fix applies to every adapter that uses this pattern, including the ones in other files. A test should deserialize sample JSON and assert that list and map elements come back as the declared classes and not as generic maps.